HummingbirdActivityOld carries some small bits of clutter that make it harder to read and trigger IDE warnings. Two keypoint-copying loops declare a Keypoint variable outside the loop only to assign it and add it once per pass. The device-style event handler casts the result of JsonUtil.parse to SCYDCustomMessage even though the call is given that class. The pose stream lambda parameter is misspelled "emiter". I want these tidied up so the code is cleaner and the warnings go away, with no change at all to how pose data, motion control or device messages behave.

In sendPoseData and detectMotionControl the loop over poseLandmarks builds a fresh Keypoint from getX, getY, getZ and getVisibility and appends it to a new list. Each method declares the holder variable (landmarkNormalizeds in one, landmarkNormalized in the other) before the loop, but nothing reads it after the loop. So it only widens scope and adds noise. Constructing the Keypoint inline in the landmarks.add call gives the same list, in the same order, with the same values. I'm keeping the explicit copy instead of reusing poseLandmarks directly. The copy keeps downstream code such as MathUtils.computeAngle and buildPoseAngles working on separate objects. Whether anything depends on that would need a look before dropping it, and that is outside a cleanup.

In onDeviceStyleChangeEvent the cast to SCYDCustomMessage is flagged as redundant. That suggests JsonUtil.parse is probably generic over the class argument and already returns SCYDCustomMessage. I should confirm its signature before removing the cast. If it really returns Object, taking the cast away would break the build rather than change behaviour at runtime. Assuming it is generic, the assignment type-checks and the later null-free use of getChangePhoneStyle stays exactly as it was. I'm not adding a null check here, because that would change behaviour and is a separate concern.

In startPoseStream the lambda parameter passed to Observable.create is spelled "emiter". I'm renaming it to "emitter" so it matches what it is and what setSensorEmitter takes. It is a local lambda name, so nothing outside the lambda refers to it. The rest of the chain is untouched: the filter on hasEnoughConfidence, throttleFirst at 50 milliseconds and subscribeOn(Schedulers.io()). I could also have turned it into a method reference. The plain rename is the smallest edit and keeps the parameter name visible.

No other files need to change. Compiling is the main check. Beyond that, a test worth pinning down is that both landmark-copying paths still produce a list matching the input keypoint for keypoint. The angle inputs, such as indices 16, 14 and 12 for the right elbow, should stay identical. A device message with a nonzero changePhoneStyle should still be parsed and acted on as before.